When adding a pet and choosing a dog's breed, the breed list screen has to show its breed rows with the letter side bar standing beside the list, running the same height as the list and never covering or squeezing it. Users find breeds by scrolling or by tapping a letter, so both parts need to be fully visible and usable.

The existing tests already reach this screen. pickDogBreed picks a breed by position and checks that "汪星人-金毛" shows and that the breed is stored. That only proves a click lands, because performItemClick works even when the rows are invisible or hidden behind the side bar. It says nothing about layout. The screen's layout for mListView and list_sidebar still needs a look. Probably the bar is placed over the list, or the list ends up with no height, and I want the fix to keep the two side by side with matching heights.

The new test follows the same path a user takes: mylove_addpet, then rl_petbreed, then the first kind in mListView, then the breeds screen. After StartSupport.settle it pins down four things. The visible texts include "柯基" and "金毛", so real rows are laid out. The list's height is above zero. The side bar isShown and has exactly the list's height. The bar's left edge is at or past the list's right edge, so they don't overlap. The texts go into the first assertion's message, so a failure of the text check shows what was actually drawn.